The config listeners in app.config4 are out of step with the SDK they build against. They still import the network-change listener interface from the old com.vivo.pointsdk package, which now lives under com.vivo.galvezo. They also reach the point manager through a PointHolder field that no longer goes by the old name. Bring this listener in line so the project compiles, with retry behaviour unchanged.

NetworkChangeListener implements INetworkChangeListener from com.vivo.pointsdk.listener and, in onConnectionChanged, posts retry tasks through PointHolder.manager. The action-config branch bumps retryCount and posts PointActionTask mode 4 after 1000 ms. The notify-config branch posts PointActionTask mode 7 after 1000 ms, but only when isUiConfigExpired(); otherwise it logs and skips. The SDK's listener interfaces have moved to com.vivo.galvezo.listener, and the shared PointManager is now exposed as PointHolder.instance. The file therefore no longer resolves. I don't want a compatibility alias or a local wrapper around the old names. The sibling classes (AppForegroundListener, ConfigTask, ActionConfigLoader) are moving to the same names, so one consistent rename keeps everything pointing at a single accessor.

The change is mechanical: the import, the @Override comment, and both postDelayed call sites. Conditions, delays, task modes and log text stay exactly as they are. I still need to check that nothing else in the project references PointHolder.manager or com.vivo.pointsdk.

There is no new logic to test. A build is the main check. Beyond that, a test should pin that a network switch after a failed first request posts mode 4 or mode 7 with a 1000 ms delay through the holder. It should also pin that a still-valid notify config skips the post.